The home menu screen no longer builds. It still leans on a set of older shared helper packages for deep-link checks, null-safe pairing, zero defaults, theme attribute lookups, image loading, icon text, the banner snap helper and the web-view URL key. It also calls view-model, adapter and location-provider methods under names those classes no longer have. I want the screen to compile against the app's current helpers and APIs with no visible change in behaviour. Deep links, the banner carousel, dining buttons, location lookup and promotions should all work exactly as before, so the home tab is not broken for users.

Right now the menu fragment imports predicates like isCartLink, isPizzaOptionLink and isLinkMemberCardLink from a deeplink package. It uses safeLet and orZero from small utility packages, and resolveColor and resolveTextAppearance from a themes package. It uses loadUrl, loadDrawable and setTextWithIcon from views and images packages, and webViewUrlKey from webkeys. On the RecyclerView and LinearLayoutManager it calls methods named r1, b2 and Y, and what those names refer to is unclear. None of that matches what the app now provides, so the fragment has to be moved onto the app's own equivalents one call at a time, keeping each call's meaning.

The deep-link dispatch is the riskiest part, because the predicates from app.adapter carry different names. The cart branch becomes isPromoCode and pizza options becomes isPizza. The pizza list becomes isTorveTia, select store becomes isFindStore, and my points becomes isLoyalty. Login becomes isSignup, the loyalty reset becomes isCrossedBrandGame, member card becomes isThePizzaClub, link member card becomes isThePizzaClubLink, and external links become isValidUrl. The order of the when branches has to stay as it is, since the first match wins. Each branch keeps its body, including the deep-link route tags set before getUserProfile(OpenMyCoupons). I should still check in app.adapter that each predicate matches the same URIs its old counterpart did.

For the carousel, I spell out what the odd calls meant: smoothScrollToPosition for r1, findLastCompletelyVisibleItemPosition for b2, and itemCount minus one for Y. The check then compares the last fully visible item with the last index, and still falls back to -1 when there is no layout manager. The snap helper is no longer imported from snap, so it has to live next to the fragment in the menu package. It must keep a mutable position and an onPositionChanged callback, because the runnable and the reset path both write position and invoke that callback. The banner adapter's listener setter becomes setOnItemClickListener, and banners are read through getBanners().

Smaller swaps follow the same rule. orZero becomes an elvis with 0, and safeLet over latitude and longitude becomes whenAllNonNull2. Theme lookups go through getResourceIdFromAttr and MaterialColors.getColor. Image, icon-text and drawable calls use loadImage, setIconText and setImageResource. The binding takes setViewModel, MyPointsActivity is started with launch, and the location name field is addressName. The view model's loyalty entry points change as well: onResume calls checkLoyaltyMember with fromCheckoutSheet set to false, the loyalty observer calls getReadyToUseCoupons, and pending results go through setLoyaltyResult. The deep-link route guards around them stay as they are.

The location provider now exposes onCoordinates, onFailure and restartUpdates rather than three setters and requestLocation. Both the failure and the permission-denied paths map to onFailure, so the second assignment replaces the first. The two bodies are identical, but I still need to confirm that the provider reports a denial through onFailure, or the loading state could stick. The shared helpers that other screens still use need the same treatment, including PromotionProductFragment, its adapter, the flash-deal and pizza-of-the-month holders, and the category adapter.

Tests should pin down a few things. Each deep-link URI shape should still reach the same destination. For the promotion-set link, a non-numeric id should yield 0. When no location is stored, the placeholder string should show, and addressName should win over address. The carousel should reset to 0 once the last item is fully visible. A missing categoryId should open category 0.